The element updater for the watch faces is one large selector switch that mixes unrelated jobs. Kinds 0 to 5 (colourway, image, text and the small-index layout that enables only a fixed list of dial elements) sit beside the complication and date blocks. The date and vector-image blocks hand off to a helper whose names and effects are unclear. I want the updater split so each part is easier to follow. The date and vector-image blocks should colour their element from the selected colourway in one documented way, and leave the element as it is when no colourway is chosen.

Today `ElementUpdater.a` switches on `selector`, and the date and vector-image cases cast their two arguments to the element and the selections map. Cases 0, 2, 3 and 5 pass straight through to `MithrilDrawUtils`. Case 1 walks `dialGroup.drawableElements` and enables only the ids in a fixed list ("image-indices-id", "vector-indices-circle-small-id", the two rect-lr-small ids and "text-medium-digit-group"), disabling everything else. Case 4 casts to `VectorImage` and calls `a.applyColorwayToImage`. The date cases call `a.applyColorwayToDate` (case 8), `a.applyDateStyle` (cases 11 and 12) and `a.applyDateStyleAlt` (case 13). What those `a` methods actually do is unclear from their call sites, and that is the heart of the complaint.

My plan is to move kinds 0 to 5 as they are into their own `lvo` implementation, `ElementStyleBlocks`, which keeps the same kind numbers and throws `IllegalArgumentException` for any other kind. I am moving them rather than renumbering, because callers already pass these selector values. Keeping the numbers means only the class they construct has to change, not the number. Case 1 comes across word for word, including its comment tying the ids to `ElementConfigurer5`. For the colouring, I am putting static helpers in `ElementBindings`. Each one reads the "COLORWAYS" style setting from the selections map, applies `getSelectedOption()` as a `Colorway`, and returns `UnitValue.INSTANCE`. Case 4 calls `bindVectorImage`, case 8 calls `bindDateContent`, cases 11 and 12 call `bindDateStyle`, and case 13 calls `applyDateBinding`. All three date entry points end up setting the date's outline colour. I prefer one small class with named helpers over widening `MithrilDrawUtils` or leaving the `a` calls, because every block then follows the same documented rule.

There is an edge case. When the map has no "COLORWAYS" entry, the helpers leave the element untouched and still return the unit value, so a face without colourways keeps its defaults. One thing still needs a look. The comment above case 11 says case 13 uses the alternative style, but under the new helpers case 13 ends up in the same outline colouring as cases 11 and 12. That comment should be checked and corrected rather than left to mislead. Case 1's list is also brittle, as its own comment says. Renaming an id elsewhere quietly disables that element, and moving the code does not change that.

Beyond this file, every place that builds an `ElementUpdater` with kind 0 to 5 has to build `ElementStyleBlocks` instead. If any is missed, those kinds would presumably fall into whatever `ElementUpdater` does for unknown selectors, which I still need to check. The `VectorImage` and `List` imports go away here because only the moved cases used them. The remaining `RectF`, `StandardDateElement` and `Map` uses stay. The new Banana Fonts service is probably one such construction site, so its wiring needs a look as well.

Tests should cover the following. Kinds 8, 11, 12 and 13 with a colourway selected set the date's outline colour to that colourway's colour, and with no "COLORWAYS" entry they leave it unchanged. Kind 4 colours the vector image the same way. In `ElementStyleBlocks`, kind 1 enables exactly the listed ids, disables the rest and re-enables a listed element that was disabled earlier. An out-of-range kind throws.